The end-of-match dialog in NavigationButtonFragment looks up its winner spinner, win-type spinner and points field with findViewById<View>(...) and then casts the result by hand to Spinner or TextInputEditText. The Kotlin compiler and lint flag these as redundant or avoidable casts, and they make the dialog code noisy and harder to read. Similar needless casts sit elsewhere in the app, in the timers, settings and main activity code. The dialog should use typed view lookups with no casts and behave exactly as it does now, so the build gets quieter and the code is easier to maintain.

In the match-result dialog, every access to R.id.winnerSpinner, R.id.typeSpinner and R.id.pointsTextField goes through findViewById<View>(...) followed by an explicit cast to Spinner or TextInputEditText. That happens when the adapters are set, when the type spinner's onItemSelectedListener is attached, inside the point-spinner listener that reads typeSpinner.selectedItemPosition to choose between dualMeetPoints and tournamentPoints, in the first updatePointSpinner call, and in the OK handler that reads the winner position and the points text. The casts are correct at runtime, but they are redundant once findViewById is given the target type, which is why the compiler and lint flag them.

My fix is to pass the concrete type as the generic argument, findViewById<Spinner> or findViewById<TextInputEditText>, and drop the casts. This is the form the rest of the project is moving to: TimersFragment is switching its userTimeInput lookup the same way. It also fits the smart-cast cleanup in MainActivity and the removal of the Array<out CharSequence> casts and the needless safe call in SettingsFragment. I thought about looking each view up once and storing it in a local, since typeSpinner is fetched several times. That would mean changing how the listener closures capture views, so I'm keeping this a pure cast cleanup and leaving any hoisting for later.

The behaviour has to stay exactly the same. I'm not touching the winner mapping, where position plus one gives the stored values 1, 2 and 3, the branch on type position 0 or 1, the isWhole formatting, or the empty-text fallback to 0.0 for win_points. One thing does change slightly on failure. With a typed findViewById, a wrong view type or a missing id would surface at the point of use rather than at an explicit cast, but the layout ids are the same ones used today, so in practice nothing differs. I'm also keeping the awkward redundant .toString() on the formatted points string, because rewriting it falls outside this pass.

The other files change in the same spirit. The TimersFragment lookup becomes typed. In MainActivity, the casts inside the `is` checks become plain smart-cast calls. In SettingsFragment, the string arrays go straight to setSingleChoiceItems, and originalStr.length loses its unneeded safe call and double-bang, since originalStr has already been defaulted to "". Each of these should compile the same and change nothing at runtime. I still need to check that the type arguments and smart casts resolve as expected.

No new behaviour needs a test. A UI or instrumentation test of the dialog would pin down the existing behaviour. It should check that changing the type spinner fills pointsTextField from the dual-meet or tournament table, printing whole numbers without a decimal. It should check that OK stores the winner as position plus one. It should also check that an empty points field gives win_points of 0.0 when there is a tournament match. A clean build with fewer cast warnings is the main check.